The scan history store misbehaves in two ways. Saving an entry that already exists, for example when reopening a previously scanned document, aborts because of a key conflict instead of refreshing the stored entry. Clearing all scan history does not empty the scan history table, because the clear operation points at the search history table. Saving an existing entry should overwrite it, and clearing should remove every scan history row.

In ScanHistoryDaoImpl, the insertion adapter's query uses INSERT OR ABORT into ScanHistoryBean. Re-inserting a bean whose key matches a stored row therefore fails, and the caller probably gets an exception rather than an updated row. The key column scanHistoryKey is bound through nullif(?, 0), so a bean with key 0 gets a fresh key. Only beans carrying an existing key, or hitting some other unique constraint, would conflict. The conflict strategy should be REPLACE, so the new row wins and fields like refreshTime get refreshed. I'm choosing REPLACE over a separate update path because the DAO already has an insert adapter and callers probably just call insert. The @Insert annotation in ScanHistoryDao should be checked and given the matching onConflict, otherwise regeneration would bring back ABORT. This file is the only one changing, so that annotation still needs a look.

The second problem is plainer. deleteAllSearchStatement runs "Delete FROM SearchHistoryBean". That clears the wrong table and leaves scan history untouched, so it should target ScanHistoryBean. The field name suggests search, and I'm not renaming it because other code may reference it. Any query declared on the interface should be corrected the same way. Tests should insert a bean twice with the same key and expect one row holding the second values. They should also call delete-all and expect ScanHistoryBean to be empty while search history rows stay.